The bottom navigation bar is hard to read and maintain. It builds its home, sessions, search and profile items by referring to screens, click handlers and icon content through short, meaningless names, so nobody can tell which enum holds the routes or what each lambda does without tracing it by hand. The same names turn up across the navigation host, the route and screen wrappers, the map screen and the theme code. I want these references to use the project's descriptive navigation, lambda and theme types everywhere, with the bar behaving exactly as it does now.

Today the navbar branch of ComposeLambda renders four items in order: home, sessions, search, profile. A call to A.d_2.d sits between sessions and search. Each item is marked selected by comparing the current route string to the route of an e3.a_2 entry. Its click handler is a c3.n_2 built with navController and an index from 1 to 4, and it is cached in the composer slot only when composer.h(navController) reports a change or the slot holds the empty marker. Its icon is a c3.o_2 built with the route and an index from 0 to 3. The behaviour is fine. What is wrong is that none of those names say what they are.

The route enum is really the app's screen list, so e3.a_2 becomes app.navigation.Screen. c3.n_2 is the navigation click lambda, so it becomes app.core.NavigationLambda, and c3.o_2, which produces the per-screen icon content, becomes app.core.ScreenContentLambda. I write these fully qualified at each call site. That way the file's imports stay untouched apart from one line, and a reader can see the package at a glance. For the A.c0_2 import I take a different route. I import app.lambda.SwitchLambda under the alias c0_2, so whatever uses c0_2 in this file keeps compiling without touching every use site. I could rename each use directly, but the alias keeps this step small. A later pass can drop it.

I have to keep every argument exactly as it is. That means the indexes 1 to 4 for NavigationLambda and 0 to 3 for ScreenContentLambda, the composable keys such as 1450480376 and 880582641, and the color literals. Search uses 4278231641L and the other three items use 4278223174L. The change is purely a rename, so selection must still be plain string equality against Screen.X.route. Caching must still be keyed on composer.h(navController) and the empty slot. Keeping caching this way means handlers are not recreated on every recomposition. There is one edge I need to watch. The inline comments still mention e3.a_2, c3.n_2 and c3.o_2, and they should get a look so they don't point at names that no longer exist.

The rename reaches beyond this file. ComposableRoute and ScreenContent take the tab as e3.a_2 and need to take Screen instead. AppScreens takes a Destination in DestinationHeader and AppNavHost, and those become Screen too. AppScreens also reads its text style from AppType.typography, which becomes Typography.textStyles. UiLambda reads s3.c_2.a for its label and title styles, and that moves to Typography.textStyles as well. MapScreenKt and UiLambda construct A.c0_2 instances, and those become app.lambda.SwitchLambda with the same kind numbers, 17, 18 and 20. ContentLambda builds the top bar content with F.n_2 and kind 3, and that should now name app.navbar.ComposeLambda. MainContentLambda's call to ThemeKt.AppTheme switches to ThemeColors.ThemedToggle. Any other references to the old names probably need the same sweep, so I'll search the project for them before building.

Since the theme and navigation types get new names, I'll check one thing against their declarations. Screen should still expose route and labelRes in the same form that e3.a_2 and Destination did, so the existing field accesses stay valid.

A test should pin down the behaviour that must survive. For each of the four routes, exactly the matching item is selected and the other three are not. Tapping each item should build the navigation lambda with index 1, 2, 3 or 4 respectively, and each icon should get 0, 1, 2 or 3. The click handlers should stay stable across recompositions while navController is unchanged, and be rebuilt when it changes. A smoke check that the top bar and themed main content still render would catch a missed reference in the other files.